The autocomplete suggestion adapter no longer builds against the updated item-view API. Its call to add a row's item view uses old argument names. Other components also need to reach its diff utility and data list. Bring it in line so autocomplete suggestions render and forward clicks again.

AutoSuggestionAdapter builds each suggestion row through ItemViewBuilder.addItemView. It passes named arguments itemData, container, id, getPropData and config. The builder's parameters are now item, parent, uniqueId, viewData and componentListener, the same names that callers like ChipListAdapter and the toolbar and segment inflation are moving to. So I rename the arguments at this call site. The values stay the same. The row's item, the container and data.uniqueId go in, along with the key lookup over boundData and the copied config whose onClick re-invokes the outer listener with this row's data.

diffUtil and dataList are private today. The same pass makes all of MapPatternAdapter's fields public except zPlatformMapDataBridge, and the adapters probably need to be reachable from elsewhere, so I drop private on both. The class stays internal, so exposure stays within the module. AutoCompleteItemView also has to follow the new bridge and listener API: getDiffUtil(), onClick, and zPlatformInputActionBridge. A test should check that clicking a suggestion row calls the listener with that row's ZPlatformContentPatternData and not the inner view's argument.